The prescription detail screen's suggestion dropdown is wired to an adapter class name that no longer fits the adapter package now that those classes are being renamed by role. The screen should populate the same spinner from the same suggestion strings through the role-named spinner adapter, so the screen keeps compiling and working after the rename.

Today PrescriptionDetailActivity imports SuggestionAdapter from the checkOrder adapter package. It keeps one in the suggestionAdapter field and, in the onNext callback that receives the loaded data, builds it from the suggestions string array and sets it on the spinner. The adapter classes across the project are being renamed to say what they are; the comment screen's ImageGridAdapter, for example, becomes AddPhotoAdapter, with its listener methods renamed to addPhoto and removePhoto. Here the adapter is SpinnerTypeAdapter. Because this screen uses the old name, it has to follow the rename.

I am changing the import, the field type and the constructor call only. The constructor keeps taking the String array, and onNext does nothing else. I keep the field name suggestionAdapter so the rest of the activity, including the spinnerPrimed logic, stays as it is. SpinnerTypeAdapter probably has the same constructor and behaviour, and I still need to check that. A test should confirm the spinner shows the same entries after the data loads.